The state-name query wrapper looks up the API service through an unclear helper and a cast that can fail at runtime. It also has no type in common with the other request wrappers. It should use a typed service and be usable anywhere a suspend call returning a ResponseResource is expected.

Right now QueryStateNameList.invoke touches ApiServiceDefaults.serviceKey so that class is initialised. It then takes the result of f2_2.m(), casts it to api.ApiService and calls getStates with "StateName", "ASC", "StateName" plus the skip/take values. f2_2 is an odd, untyped entry point, and the cast can fail with ClassCastException. The class is also a free-standing type, so callers cannot treat it the same way as the other request wrappers I am reworking. I will make it implement suspend () -> ResponseResource<*> and mark invoke as override. I will resolve the service through the typed ServiceKey.api instead of casting, and drop the now-unused imports.

I am keeping the ApiServiceDefaults.serviceKey touch, because initialisation order may still matter. I am not adding null defaults for skip and take. The doc comment still says a null throws NullPointerException before the request, and that behaviour stays. The inferred return type of invoke must now fit ResponseResource<*>. That depends on what getStates returns, so I need to check it. A test should check that invoking sends the fixed sort arguments and the skip/take values unchanged. It should also check that an instance can be passed where a suspend () -> ResponseResource<*> is expected.